The generated-style binding classes for our screens, such as the property selection screen, are written against names whose meaning is unclear: a holder type called e1_2 with a method J, a mapping call u0 on e_2, lifecycle methods n0, r0, s0, o0 and v0, a raw write to a field v on the toolbar binding, and view IDs taken from R.ResourceIds. They should use the standard androidx data binding API and the normal R.id resources instead, keeping the same slots and behaviour. That way they compile against the real library and anyone who knows data binding can maintain them.

This binding sets up an 18-slot layout map. Slot 0 is the root ConstraintLayout, slot 1 is the included crib_toolbar binding, and slots 2 through 17 are views looked up by ID, ending with progress_bar at 17. The includes holder is built with e1_2(18) and filled through J(0, new int[]{1}, new int[]{R.layout.crib_toolbar}, includeLayouts). The views are mapped by e_2.u0(view, 18, INCLUDES, VIEW_IDS). The constructor clears the root tag, assigns itself to the toolbar's v field when the toolbar is present, tags the root under the dataBinding key, and then calls s0. Here s0 sets dirtyFlags to 2, cascades to the toolbar and calls v0. Next, n0 clears the flags and calls o0 on the toolbar. Finally, r0 returns true early when this binding is dirty and otherwise asks the toolbar.

From how they are used, these map one-to-one onto ViewDataBinding. The holder is IncludedLayouts and J is setIncludes. The mapping call u0 is mapBindings. The method s0 is invalidateAll, n0 is executeBindings, r0 is hasPendingBindings, o0 is executePendingBindings and v0 is requestRebind. Writing v directly is what setContainedBinding does to link a child binding to its parent. I want to switch to these names rather than keep wrapper types with the unclear names, because wrappers would only hide the real library behind a second vocabulary.

Argument order is the main trap. The J call takes the indexes, then the layout IDs, then the layout names. setIncludes takes the layout names first, then the indexes, then the layout IDs. If the arrays are passed in the wrong order, it still compiles for some shapes but maps the wrong things, so I have to reorder them deliberately. mapBindings also takes a DataBindingComponent as its first argument. Nothing here uses a component, so I pass null. The slot count stays at 18 in both the holder and the mapping call. The existing comment ties those two numbers together but still refers to u0. The same goes for the comments naming s0, r0 and n0, so they probably need a look so they point at the new names.

Extending ViewDataBinding for real also means satisfying its abstract methods. This layout declares no variables and observes no fields, so setVariable returns false for every ID and onFieldChange returns false. Those overrides have to be added here, or the class will not compile. The locking stays as it is: executeBindings clears the flags inside synchronized and calls the toolbar only after the lock is released. hasPendingBindings keeps its early return, so the toolbar is only asked when this binding has nothing pending. The dirty value set by invalidateAll stays at 2.

The same conversion applies to the other bindings that include crib_toolbar. SelectCategoryBinding has 13 slots, RentalAgreementUploadBinding has 16, and PropertyDetailBinding6 has 5, with two includes at slots 3 and 4. Every R.ResourceIds reference becomes R.id, including the dataBinding tag key. Whatever base classes these extend, such as FormBinding3, probably still declare the toolbar field and overrides using the old types and method names. Those need to move in step, and I still need to check them.

A test should inflate this layout and construct the binding. It should check that each VIEW_IDS entry resolves to the expected view and that the toolbar slot holds a crib_toolbar binding. It should check that the root's dataBinding tag returns this instance. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. A second case should confirm that invalidateAll marks both this binding and the toolbar as pending. A third should confirm that setVariable rejects any ID.